The sign-in share dialog uses the generic share dialog's view binding. That binding does not describe the dialog's own sign-in card, its close button or its cancel row. The dialog should bind to a layout made for it, so that its fields point at the right views and the shared card is captured correctly.

SignShareDialog inflates ShareDialogBinding in onCreate, keeps it in a lateinit field and fills fields such as textView3 with signData.gameName and textView1 with the author line. Those names come from the shared share-dialog binding, so the sign dialog depends on that layout's view ids and structure. The dialog needs its own views: the card with background, author, content, game, day, total, year-month and week-day text, a close icon, the share row and a cancel row. A dedicated SignShareDialogBinding inflates the sign_share_dialog layout and keeps the same property names (textView1–7, imageView1, imageView4, constraintLayout, consShare, linearLayout).

Because the property names stay the same, I only need to change the import, the field type and the inflate call. The rest of the dialog code should compile unchanged. I considered renaming the properties to match the sign_ ids, but that touches every use for no gain. A test should open the dialog and check that each text view shows the right signData value, that close and cancel dismiss it, and that sharing captures the card.